Some `findViewById` results in the end card setup are cast to `View` even though the call already returns a `View`. Lint and the IDE flag these casts as redundant. The cleanup is wanted across the `WebViewContainerActivity` variants, with end card setup behaving exactly as before.

In `initEndcardViews`, `endcardContainer` and `starContainer` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds noise that static analysis reports. The neighbouring `(WebView)` and `(ImageView)` casts are different: they narrow the type to match the field declarations, so I leave them alone. A sibling copy of this activity has the same leftover cast on `endcardStarContainer`, plus an `(int)` cast on `widthPixels`/`heightPixels` in `adjustCloseLayout`, which are already ints. I am cleaning those in the same pass so the variants stay consistent.

Behaviour cannot change. The same ids are looked up, and `endcardContainer` is still made `INVISIBLE` right afterwards. Compiling is the real check. No new test is needed beyond confirming the end card views still inflate and show as before.